When the audio input ends partway through a chunk, the recognition task drops the bytes already read in that final pass, so the tail of the audio never reaches recognition. The last partial chunk should be delivered, and end of stream should be reported only after that.

Right now readChunk fills the shared buffer in a loop over input.read. As soon as read returns a negative value it returns null, even when total already counts bytes from earlier reads in the same call. The comment admits this, but it means the final short piece of any stream whose length is not a multiple of buffer.length is thrown away. That is real audio lost at the end of every such utterance.

I'll change the EOF branch so it returns null only when total is zero. Otherwise it breaks out of the loop and lets the existing short-chunk path return a copy of the first total bytes. The next call then reads EOF right away with nothing collected and returns null. This relies on the stream reporting EOF again on repeat reads, which standard streams do. I also need to update the comment above the loop to match.

Zero-length reads are unaffected. A test should use a stream shorter than the buffer, and one that is a full buffer plus a remainder. It should check that the remainder comes back as a short copy and that null follows.